The two tabbed detail screens name their first radio tab differently: the coin detail binding calls it radioDefault, and the market detail binding calls it defaultTab. This makes the shared tab code harder to read and maintain. Both screens should use one consistent name for the first tab, matching secondTab.

CoinDetailActivity wires a RadioCheckListener onto radioGroup and preselects the first tab by checking radioDefault's id. MarketDetailActivity and PageChangeCallback do the same with defaultTab on MainTabBaseBinding. Both bindings already call the other button secondTab, so the first one is the odd name out in each. A plain rename of the field and constructor parameter to firstTab in both bindings pairs naturally with secondTab. It is better than keeping one of the two existing names, since "default" describes which tab is preselected, not which tab the button is. Because the binding field changes, every reference has to move with it. That means this activity's initial check call, MarketDetailActivity's initial check, and PageChangeCallback's position-0 branch.

Behaviour should stay the same. The same button gets checked at start-up, and the pager callback still picks firstTab for position 0 and secondTab otherwise. I should still search the project for any leftover radioDefault or defaultTab reference, and check the matching layout view ids, because the generated binding probably derives field names from them. A test should confirm that each screen opens with the first tab checked, and that paging to position 0 rechecks it.